The adapter for public achievements imports HtmlCompat under the alias HtmlText, so readers searching for HtmlCompat usages miss it and the odd name hides where the call comes from. Use the class under its own name, with no change in how the label renders.

PublicAchievementAdapter renders the tv_label text by calling HtmlText.fromHtml with flag 0. HtmlText is only an import alias for androidx.core.text.HtmlCompat. The alias adds nothing. It hides the real class from anyone grepping for HtmlCompat, and it doesn't match how the class is probably imported elsewhere in the project. The fix is to import HtmlCompat directly and call HtmlCompat.fromHtml at the single call site.

Behaviour stays the same: same class, same string, same flag 0. A null title still renders as the literal "null" inside the coloured span, as the existing comment notes. That belongs to a separate fix, and I won't touch it here.

No alias-based reference remains in this file after the rename. I don't need to check whether the HtmlText alias is used in other files, since a Kotlin import alias only applies within the file that declares it. A compile is enough to confirm the rename. If a test exists, it only needs to show the label text is unchanged.